The settings screen, like the rest of the app, talks to the Google Play services ads and analytics libraries through short names such as `i`, `f.d` and `c_2`, whose meaning is unclear. That makes the code hard to read and maintain, and ties it to those names. The screen should use the libraries' documented public classes and methods, while still loading its banner ad and reporting the same screen view.

Right now `SettingsActivity` keeps its tracker in a field typed `i`. It builds a banner request with `new c_2.a().a()` and hands it to `adView.a(...)`. In `onResume` it calls `tracker.a("Image~Settings")` and then `tracker.a(new f.d().a())`. From how they are used, these map to the public API. The field becomes `Tracker`, the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`, the screen name is set with `setScreenName`, and the hit is sent as `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. The screen name string and the log line stay exactly as they are. I could wrap the unclear types in a small helper, but that only hides the problem, so I would rather name the real library types directly.

This can't be done in one file. The tracker comes from `AnalyticsApplication.getTracker()`, so that method has to return `Tracker` and obtain it through `GoogleAnalytics.getInstance(...).newTracker(...)`, or the field assignment won't compile. The same renaming has to go into `ActionsActivity`, `BluetoothService` and `BaseWidgetProvider`. In those files the event builders' `b/a/c` calls become category, action and label, in that order. A check should confirm the project builds against the Play services libraries. It should also confirm that opening settings loads the ad and sends a screen view named "Image~Settings".